The launch test for a denied storage permission fails whenever the app starts anything after the splash, even a harmless screen. What the test should guarantee is only that the main screen never opens without the grant. Any other start should be allowed.

Today the denied-permission case in LaunchTest checks that the splash finishes, that `Host.launch(grant = false)` returns no next activity, and then that `FileScreens.nextStart()` is null. That last check says nothing at all was started. So the test breaks if the denial path starts any other intent, such as a prompt or a settings page, even though the behaviour that matters still holds. I want the test to state exactly that `MainActivity` is never started. Other starts that the splash or the denial flow makes should pass.

I'll drain the queue with `generateSequence { FileScreens.nextStart() }` and assert that none of the intents has a component whose class name is `MainActivity`'s. The sequence ends at the first null, so an empty queue still passes. Implicit intents have no component, and the safe call treats them as non-matches. I'll import `MainActivity` so the happy-path cast can use the short name too. The null assertion on `next` stays as it is. The test should pin that a denied launch never reaches the main screen, whatever else is queued.